On the route form, the route name field and the distance field are bound to the wrong input layouts. The binding's nameLayout and distanceLayout should point at the views that really wrap the name and distance inputs, so errors and hints appear under the right field.

The RouteFormBinding constructor receives its layout views as parameters in view-id order. The generated caller passes them positionally, so the parameter called distanceLayout actually holds the name field's layout and fourthLayout holds the distance field's layout. The parameter nameLayout is really an unrelated layout. The constructor trusts the parameter names and stores nameLayout into this.nameLayout and distanceLayout into this.distanceLayout. As a result, every consumer of the binding's nameLayout and distanceLayout addresses the wrong container.

I want to fix this at the point of assignment. I will set this.nameLayout from distanceLayout and this.distanceLayout from fourthLayout, and update the Javadoc to say which parameters are dropped. I am not renaming or reordering the parameters, because the generated call site depends on their position. descriptionLayout already lines up and stays as it is. Other code that works around the swap, such as a presenter or fragment that sets errors on the "other" layout, probably needs a look. A test should inflate the form and check that binding.nameLayout wraps nameInput and binding.distanceLayout wraps the distance input.